The web-page home fragments such as FragmentNuoXinHome break when Android recreates them, for example after the process is killed in the background or after a configuration change. The URL and title live only in instance fields, so the rebuilt fragment has a null webUrl and shows nothing useful. Separately, the WebView callbacks that load the header images fetch assets through getActivity(), which can be null once the fragment is detached, and that risks a crash. Finally, the JS alert handler shows its "please log in" toast but never finishes the alert, which can leave the page's script waiting. All three should be fixed so the pages come back correctly and do not hang or crash.

Right now setUrl only assigns webUrl and nameTitle to fields. When the framework rebuilds the fragment it uses the no-argument constructor, and getInstance and setUrl never run, so both fields come back null. onCreate only calls super. The fragment framework keeps the arguments Bundle across recreation, so that is the right place for these values. I'll have setUrl also write both strings into a Bundle under the keys "webUrl" and "nameTitle" and call setArguments. onCreate will then read them back whenever getArguments() is non-null. I could save them in onSaveInstanceState instead, but arguments also survive a process kill and need no extra override. That is the standard pattern.

The two WebView callbacks that pick the header image first check whether loadUrl contains "rank", then "yy", then "yx", and otherwise fall back to head1. They open the asset through getActivity().getApplicationContext(). These callbacks can fire after the fragment is detached, and then getActivity() returns null and the call throws. The WebView passed into the callback as view always has a context, so view.getContext().getApplicationContext().getAssets() gives the same assets without going through the fragment. The image-selection logic and the IOException handling stay as they are.

onJsAlert shows the toast and returns true, which tells the WebView the alert was handled. But result is never confirmed, so the page's alert() call probably never returns and the script stalls. Calling result.confirm() before returning true fixes that. The toast text still ignores the page's message, and I'm leaving that behaviour alone. The toast still uses getActivity(), which may deserve a later look.

The same three fixes belong in the sibling fragments, FragmentWoTuWangHome, FragmentFuZhuangHome and FragmentBaoTuWangHome, and the doc comments there that describe the old field-only storage need updating. Tests should check three things. First, a fragment built through getInstance and then recreated, for example with the "don't keep activities" option, still has its URL and title. Second, a detached fragment whose WebView fires the image callback does not crash. Third, an alert() from the page returns and the script after it runs.